The card-ordering screen crashes in two situations. It crashes when a free card order (fee "0") goes ahead before the country data is ready. It also crashes when the customer's country matches no entry in the returned country list. The app should not crash in either case. A free order with no usable country data should go to the order-failed screen. The terms-and-conditions request should still go out when no country matches, with an empty country code. This matters because users currently lose the flow with a crash and never see a proper outcome.

Today the fee check in the customer-service-details observer treats a "0" fee as "order now". It calls orderCardDeliveryViewModel.callOrderCardApi(objCountryList, setPin) straight away. objCountryList is lateinit and is only assigned in the country-list observer, so if that never succeeded the read throws. That observer also does getCountryData(response)!!. The existing comment says getCountryData returns null when no displayName matches, so the !! throws inside the observer. It then reads objCountryList.value.code for the terms request, which can't work either if nothing was assigned.

I'll guard the free-order branch with ::objCountryList.isInitialized. A free order without country data then falls through to the failure branch. I'll widen that branch to catch "0" as well as "". Otherwise "0" with no country data would land in redirectPaymentMethodScreen, which is wrong for a free card. The empty-fee case still fails, and any other fee still goes to payment. I'm keeping the lateinit and using the isInitialized check rather than changing it to a nullable field. That keeps every other use of objCountryList unchanged. In the country observer I'll bind the nullable result locally and assign it only when non-null. The terms call then uses the local's code or "". This matches what the failure path already does when it requests terms with an empty code.

Tests should pin down four things. Fee "0" with country data calls callOrderCardApi. Fee "0" without it shows the failure screen and does not crash. A "0000" list with no matching country requests terms with "" and leaves objCountryList unset. Non-zero fees still reach the payment screen.